PagerSwipeHandler relies on internal placeholder types and field paths that have unclear meaning: an unclear snap helper base, a layout manager typed as `f`, and a pager read through `y.e`. It should be built on the public AndroidX RecyclerView and ViewPager2 APIs instead, so it compiles against the real libraries and its intent can be read.

Today PagerSwipeHandler extends SnapHelperBase, overrides findSnapView with a parameter of type androidx.recyclerview.widget.f, and reads this.pager.y.e into a local that is never used before delegating to super.findSnapView. The names are unclear and do not belong to any public AndroidX surface, so the class cannot be checked against the library's contract. The same kind of rename is underway in sibling classes such as CenteringSmoothScroller, SimpleViewHolder and ScrollStoppedListener, which move onto LinearSmoothScroller, RecyclerView.ViewHolder and RecyclerView.OnScrollListener.

I make the class extend PagerSnapHelper and type the override's parameter as RecyclerView.LayoutManager, so it truly overrides the library method. The pager read becomes isFakeDragging(), which is probably what the unclear field path stood for. It stays unused, and snapping still goes to the base class. This needs a look later, but changing behaviour is not the aim here. A test should pin down that findSnapView returns exactly what PagerSnapHelper would for the same layout manager.